Log guards across the codebase test verbosity with bare integers. For example, `Log.isLoggable(3)` guards a `Log.trace` call, `Log.isLoggable(2)` guards a `Log.debug` call, and `Log.isLoggable(1)` guards a `Log.info` call. A reader has to remember what each number means. A guard can also quietly drift away from the level of the call it protects. We want every such guard to name its level through the Log class's named level constants, so the intent is clear at a glance. Logging behaviour must stay exactly the same: the same messages appear at the same verbosity.

In the thumbnails grid controller, each trace or debug message sits behind an `isLoggable` check that takes a literal. `exitMultiSelectMode`, `onThumbnailClicked`, `onThumbnailLongClicked`, `filter` and the monitor-reporting path pass 3 before calling `Log.trace`. `backPressed` passes 2 before calling `Log.debug`. The pattern is the same in `RefreshMessageHandler`, `UploadAndAddToLabelTrigger`, `FamilyHubActionHandler`, `LastActivityReport` and `SelectiveUploadTask`, where 1 also appears in front of `Log.info`. The numbers tell a reader nothing. Nothing stops someone from pairing a debug call with a trace-level check.

I plan to replace each literal with the matching named level on `Log`: `TRACE` for 3, `DEBUG` for 2, `INFO` for 1. This holds only if those constants have exactly those values. The pairing in the code strongly suggests they do, but I still need to check the `Log` class before touching anything. I am keeping the guards rather than dropping them. Several of them protect string concatenation, such as the `extras.toString()` in the monitor path and the request and response dumps in `LastActivityReport`. The point of the guard is to skip that work when the level is off. I am also not adding helpers such as `isTraceEnabled`. Swapping in the constants keeps the edit mechanical and easy to review.

The change has to be applied consistently in every file that uses numeric guards, not only this controller, so I will search the project for remaining `isLoggable(` calls with a digit argument. Each replacement must keep the level the guard already uses, even where a mismatch would be obvious. Correcting levels is a separate decision. No behaviour should change, so existing tests should pass untouched. The useful check is that the constants equal 3, 2 and 1, which a small assertion on `Log` could pin down.